Call sites that turn a stored translation-language code into a readable name still reach a helper through the TransLanRegistry object. This callback handler and several call-setting screens need to use the shared app.util display-name helper directly, with the same names, labels and analytics values as today. The same handler also updates observable view-model state through one-letter methods such as i and l, which hide whether an update is posted or set at once. These should become the standard LiveData calls. Nothing visible should change; the aim is code that is plain to read.

In CallbackHandler, several branches build language labels. The local and remote labels come from getPreference reads of the data store under "TRANS_LOCAL_LAN_NAME_2" and "TRANS_LAN_NAME_2". The display names come from getPrefValue reads under the same keys. The "call_speech_to_text_trans_lan" event sends a "language" entry made from autoTransLang with the label flag set to false. Every one of these goes through TransLanRegistry.getDisplayName. The call-setting views and AICallSettingActivity do the same. The helper is wanted at app.util level, so these calls should drop the registry qualifier and import the function directly. The arguments and the withLabel true/false choices stay exactly as they are. Only the call form changes, so the strings shown and the analytics value should not change. I still need to confirm that the top-level function returns the same result as the registry method for every code, including null and empty input. The activity depends on an empty result to fall back to choose_lang.

The second need is readability. In the same handler, state changes go through methods named i and l, while the current value is read through d(). From where they are used, i is probably the posting setter and l the immediate setter, but the names do not make that clear. I plan to write showLoading, isGenerating and oriText updates as postValue, and selectedFilter as setValue. I will leave the d() reads alone.

This is not purely cosmetic, so I need to check a few edge cases. In the preview branch, showLoading is cleared only when d() is true, and then collectPreviews runs. The comment there relies on a repeated true signal not collecting twice. With postValue, the value does not actually change until the main thread handles the post, so d() can still return true if a second signal arrives first. I need to confirm that i already posted, so that this timing stays the same. The inbox branch is the opposite case. filterInboxItems runs right after selectedFilter is set, so that update has to be synchronous. setValue gives that, but it also requires the main thread. The click-listener path is probably already on the main thread, but I should check. In the photo branch, the failure text replaces oriText only when it equals "". That check still reads d(), so text already shown is kept on error.

Other files have to change together. Every TransLanRegistry import goes away in favour of the app.util function. One caller, AICallSettingActivity, also moves its getDataStore2 import to app.util. Where CallInfo's isOPenSpeechTranslation is now read as a call, the callers switch to calling it. A few view properties, such as callInfo, binding and changeCallSettingCallback, lose their private modifier so that code outside the views can reach them. After that, a project-wide search should find no remaining references to the registry object.

I am not changing the wrappers into other shapes or adding new helpers. Once the meaning is clear at the call site, the standard LiveData calls are the most direct form.

Tests should pin down the following. The same language code and withLabel flag give the same display name as before, including the empty result that triggers choose_lang. The analytics event carries the same "language" value. showLoading ends up false and previews are collected once for a single true signal. isGenerating becomes false on error code 17. The photo failure text appears only when oriText was empty. selectedFilter holds the new filter by the time filterInboxItems runs.